The screens that rebuild their lists on every resume or selection (map overlays, map base layers, settings, unit and theme preferences, about) each subscribe to the click events of their freshly built adapters. The earlier subscriptions are never dropped, so they pile up on every refresh and live as long as the screen does. Each rebuild should leave only the current adapters' click subscriptions alive, and each tap should be handled by those subscriptions alone.

Right now refreshUi in MapOverlayFragment starts by calling concatAdapter.clearAdapters() and then builds a new UpgradeAdapter, a None adapter and one list adapter per group. Each of those subscribes to its click event and the subscription goes into observers. The same holds for Settings, MapBaseLayer, UnitPreference, ThemePreference and About. observers is cleared only at the end of the view or activity lifecycle, so every rebuild adds more disposables that keep the old, discarded adapters reachable, and the number grows with each resume or selection. I can't call observers.clear() at the start of a rebuild, because observers also holds the screen's other subscriptions, such as view-model streams, and those would be cut off.

My plan is to give BaseFragment and BaseActivity a second CompositeDisposable called adapterObservers, used only for adapter click subscriptions. I use clear() and not dispose() so the container can be reused. Every refreshUi clears it right after clearAdapters() and before any new adapter subscribes, and the base classes clear it in the same spot where they clear observers. I still need to check the other rebuild sites that aren't covered here. A test should call refresh several times and confirm that a single click fires its handler exactly once, and that the earlier adapters' subscriptions have been disposed.